The ride request screen's code is very hard to read and maintain. Colours, gravities, layout sizes, visibility states, typefaces, orientations and drawable references are written as raw integers. One field is called driverName but actually holds the geocoded pickup label that replaces the trip origin in the pickup row. The trip-data posting helper takes parameters whose names do not match what they carry. There is also an unused public constant. Please make the code say what it means, with no change to how the screen looks or behaves, so future edits are less error-prone.

Today the ride request view builds its layout entirely in code and passes Android framework values as bare numbers. Examples are setOrientation(1), setGravity(17), setGravity(16), setVisibility(8), setBackgroundColor(-16777216), colours -1 and -12303292, LayoutParams of -1 and -2, a gravity of 8388629, and setTypeface(Typeface.DEFAULT, 1). Drawables are referenced by raw resource ids such as 2131230956, 2131230954 and 2131230957. Each value is correct, but a reader has to decode it, and the resource ids are fragile because they are only valid for one particular build of the resources.

The plan is to swap every literal for the named constant it equals. That means LinearLayout.VERTICAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL (which works out to 8388629), View.GONE, Color.BLACK, Color.WHITE, Color.DKGRAY (0xFF444444, the same as -12303292), Typeface.BOLD, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exact equivalents, so the rendered output should not change. The drawables become R.drawable references. I still need to confirm in the generated R class that the three ids map to ic_lock, ic_decline and ic_pin in that order. A mix-up would put the wrong icon on the header, the decline button or the info rows, and the compiler would not catch it.

The fields and helpers need attention too. The field named driverName is not a driver's name at all. It holds the geocoded pickup label, which replaces the trip's origin in the pickup row once it is known. I'll rename it to pickupLabel and add a short doc comment. Every place that reads or writes it has to follow, and those are probably in the task that fetches trip data and in the code that fills pickupView. postIfVisible currently names its parameters requestCode, url and alert. They actually carry an attempt counter, a request id and the API config. The runnable they feed, VisibleRunnable, is named after the guard in front of it rather than the work it does, so it becomes TripDataTask. That class lives in another file and has to be renamed there, along with its constructor's argument order, which stays the same. DEFAULT_STATE is a public static set to 0 in a static block. Before deleting it I need to search the project for any reference.

A few casts are just noise and can go. The (float) in dp works because int times float is already float. setCornerRadius accepts the int from dp through widening. strokeColor.intValue() can rely on auto-unboxing, because the null check already protects it. I considered wider restructuring, such as moving the layout into XML or pulling out a shared colour palette. I'm keeping this a strict readability pass so it can be reviewed as behaviour-neutral.

Some edge cases need care. The end-aligned lock icon should keep using Gravity.END rather than RIGHT, because that is the literal's exact value and it keeps RTL behaviour unchanged. makeRoundedBackground is still called with null for the avatar frame, and that path must stay border-free. Color.rgb(37, 37, 37) and Color.rgb(232, 232, 232) already have names of a sort and stay as they are.

For tests, a layout check should inflate the view and assert the main properties. Those include the orientations, the message view starting as GONE, the button text colours (black on the accept button, white on the decline button), and the card's weighted height. It should also confirm that the lock, decline and pin drawables resolve to the intended resources. A compile across the project will catch any missed use of the renamed field, method parameters or task class.